The tests for the DANGLE platform proxy mostly check failure paths: a cancelled exit, non-success login codes, and an auto-login dialog with the network deliberately pointed at a dead port. Nothing checks that a real player session works from start to finish. That means logging in against a server and getting a user id, paying and receiving an order id, pausing and resuming, switching user, logging out, and exiting. I want one test that walks through that whole session and pins down the exact events and SDK calls in order, so regressions in the normal path get caught.

Right now a `@Before` method builds the proxy and the `Downjoy` instance, while the activity comes from a field initializer. It also sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, so every network call fails. The tests then check exit cancellation (exitCode 2002), login codes 2002, 2001 and 1999, and the auto-login dialog's switch button. The existing `gameSession` test only binds and updates game user info, fires resume and pause, and exits. The helper `idle(millis)` sleeps a fixed time, drains the main looper and returns what was heard. Login events are noted by `getMessage()`, which is null only for the 2002 code above; codes 2001 and 1999 record their code as the message.

The gap is the happy path. No test proves that a successful login carries a session whose user id matches the account. None proves that a payment reaches `onPaySuccess` with an order id, or that `switchUser` produces a logout followed by a fresh login. So I will replace the fragment tests with one scenario. It starts the test server with "key", registers alice/pw, auto-logs-in through `AccountLoginHelper`, binds game info, sets `payCode` to 2000 and pays. Then it resumes, pauses, switches user, logs out twice and exits. The login note changes to record `getSession().getUserId()`, because the user id is what matters once login succeeds. The test implements `PaymentManager.PaymentCallback` so the payment outcome lands in `heard`. The init note drops the main-looper check, since it no longer adds anything here.

Waiting by fixed sleeps is fragile once real async work is involved. So `idle` becomes count-driven: it loops up to 100 times, sleeping 20 ms and draining the looper each pass, and stops once `heard` has the expected number of entries. A slow step waits longer, and a fast one does not pay a fixed delay. I call it with 1, 2, 3 and 7 at the points where init, login, payment and the switch-user login should have landed.

Edge cases worth fixing in the expected output: the second `logout()` should produce no second event beyond the one already expected, so the heard list has exactly one `UserLogoutEvent` after the switched login. `switchUser` should yield a logout and then a login as `dangle_1`. The payment should record its amount as 6.0 along with name, description and the order id `r-1` in the SDK's `given` list. The game-user fields appear again later in `given`, probably re-sent by the proxy somewhere after payment. I still need to confirm where that comes from before relying on it.

Other code has to move with this. The `UserManager` and `PaymentManager` interfaces shed their method declarations (login, logout, switchUser, bind/update, pay), and callers go through `AbstractUserManager` and `AbstractPaymentManager`. That is why the test holds `AbstractUserManager users`. The duplicated `getActivityContext()` moves out of both abstract managers into `GalvolinPlatform`. `AccountLoginHelper` can no longer ask the user manager for it, so it builds its dialog from `GalvolinController.getInstance().getConfig().getContext()` instead. The toolbar getter on `GalvolinPlatform` goes away too, and any remaining callers need checking.

The test should pin two full sequences exactly. The first is the heard list: init 0, login 0 alice, paid r-1 p, resume, pause, logout, login 0 dangle_1, logout, release, exit. The second is the SDK's `given` list, ending with the activity, pause and destroy. Asserting whole sequences rather than single facts also catches extra or missing calls.